The ticket tax report no longer fits the project's shared helper API. It still uses the old decimal-constants holder, the old way of handing this connection to a helper sequencer, and a statement-preparation call the rest of the code is dropping. The same renames are being applied across the project's other connection classes. I want this report moved onto the current names so everything builds against one API. Nothing the report produces should change: the day totals, the per-rate tax bases and the fiscal-year check must stay exactly as they are today.

Right now the report takes its BigDecimal constants from DecimalConstants. It uses ZERO to start dayTotal, to reset it after each day summary, and to clear the exempt slot of ivaPercent, ivaTax and lineAmounts for each ticket. It uses HUNDRED when it turns a gross line amount back into a tax base, as HUNDRED times the amount divided by HUNDRED plus the rate, at 2 decimals with HALF_UP. The lazily built NumberSequencer behind fiscalYear gets this connection through attach(this). The first-ticket and last-ticket queries go through prepare(...).

This is not a behaviour bug. The project is settling on one vocabulary: Numbers for the shared decimals, copyFrom for giving a helper this connection's context, and prepareStatement2 for prepared statements. The sibling classes (InvoiceGenerator, InvoiceVatRows, the purchase cost allocation class) are being moved the same way. Their attach becomes copyFrom, their DecimalConstants becomes Numbers, and a plain prepareStatement becomes prepareStatement2. If this report kept the old names, the old entry points could not be retired.

I could leave DecimalConstants and attach in place as thin deprecated aliases and skip this file. That would keep two names for the same thing and leave the migration half done, so I would rather change the call sites directly. The edit is mechanical, and each spot keeps its meaning. It is a rename and nothing more, so the query text and the arithmetic stay as they are.

The risk is in the details. First, Numbers.ZERO should have the same value and scale as DecimalConstants.ZERO. dayTotal is built by adding onto it, and the exempt slots are stored straight into output rows, so a different scale could change how figures print. It does not matter for signum checks or for the divide, which sets its own scale of 2. Numbers.HUNDRED has to be exactly 100. Second, copyFrom has to give the NumberSequencer the same connection and context that attach did; otherwise the fiscal-year lookup may run against the wrong session. I still need to check that. Third, prepareStatement2 should return a statement that acts like what prepare returned for these two SELECTs, so the parameter binding and the reading of ANYO, NUMERO and FECHA further down still work. I also need to check whether prepare did more than create the statement.

Beyond this class, the remaining files that still use DecimalConstants, attach or the older prepare methods need the same treatment before those names can go. A project-wide search should confirm that nothing is left, including the DiscountCalculator to ArticlePricing rename happening next door. If Numbers sits in a different package from DecimalConstants, the imports at the top of this file may need adjusting too.

For tests, I want a report run over a known date range to give the same rows as before. The run should include a day with several tickets, since the arrays only hold the final ticket's values. It should also cover an exempt line and lines at each rate, checking the tax base rounding, for example that 121.00 at 21 gives back 100.00. Two more cases matter: a reversed date range must still be rejected before the year lookup, and a range inside one fiscal year must still resolve the year through the sequencer now set up with copyFrom. The first-ticket and last-ticket numbers should match the closed-till data.